The single-consumption event wrapper used by view models for toasts, refreshes, notifications and results is called Event2. The name says nothing about what it does, and it invites confusion with some other Event type. Give it a name that says it is consumed once, used consistently across every view model.

BaseProfileViewModel keeps its profile messages in a MutableLiveData of Event2<String> and exposes them through getMessages(). The same wrapper shows up in CircleArticleViewModel, SearchTopicViewModel, SystemMessageViewModel, ArticleCommentViewModel, CommentDetailViewModel and WallpaperDesignViewModel. In each of them it carries something that should be handled only once, such as a toast string, a refresh signal or a wallpaper result. "Event2" hides that meaning, so I'm renaming the class to OneShotEvent. A typealias would leave both names in use, and I'd rather not do that.

This is purely a rename. The values posted and the points where they are posted should stay exactly as they are. Because getMessages() is public, its return type changes too, so every fragment or activity that observes these LiveData fields and names the type explicitly needs updating. The class definition, its file and any other call sites also need a look. Existing tests should pass unchanged once imports are fixed. A simple check that a OneShotEvent's content is delivered once and not again would confirm the renamed class keeps its single-consumption behaviour.